The semantics code in this class names its Compose helpers with bare one-letter holders: `androidx.compose.ui.semantics.f`, `.d` and `.a`. From the call sites alone it is hard to tell which calls are property helpers, which are property keys, and which are actions. Sibling semantics lambdas are being moved onto the descriptive names in the same package. This node should read the same way and refer to the properties, property keys and actions by their proper holder names. Its published semantics must not change: the scroll action, the axis range, the optional indexed scroll action, and collection info.

Today `setListener` does several things. It calls a helper on `semantics.f` and sets `scrollAction` under `d.M`. It publishes `scrollAxisRange` under `d.v` when the orientation is Vertical and under `d.u` otherwise, and it throws through `ObjectsUtil.throwNullable` if the range is null. It adds an `AccessibilityAction` under `a.f` only when `indexedScrollHelper` is non-null. It registers a `ScrollLambda(this, 2)` through `f.a`. Finally it reads `getCollectionInfo()` from `scrollState` on each call and sets it under `d.f`. The logic is fine. The trouble is that `f`, `d` and `a` tell a reader nothing, and the other semantics classes are moving to `SemanticsPropertiesKt`, `SemanticsProperties` and `SemanticsActions`.

I'll change only the holder names and keep every member selector as it is (`g`, `M`, `v`, `u`, `f`, `a`). As I read it, `f` maps to `SemanticsPropertiesKt` because it holds the helper functions and the `a_3` delegated-property array, `d` maps to `SemanticsProperties`, and `a` maps to `SemanticsActions`. The sibling files follow the same mapping, so keeping the members untouched lowers the risk. I'm leaving the branch structure, the null checks and the ordering of the `apply` calls alone. Reordering could change which key is present when the scroll range is missing. I'll also add the `Function0` import, in line with the other files that now use the Kotlin function types directly. `androidx.compose.foundation.lazy.layout.g` is out of scope for this change, and so is the `Invokable` to `Function1` move in the lambda classes.

For tests, I want a Vertical node that publishes the range only under the `v` key, and a Horizontal node that publishes it only under `u`. The indexed action should appear only when the helper exists. Collection info should reflect the current `scrollState` when `setListener` is called again. A null axis range should still throw. I should also make sure the renamed holders resolve everywhere they are referenced.